Across the app, struck-through "original price" labels lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. They can render jagged or otherwise wrong. The wanted outcome is that every original-price label keeps its existing paint flags and also shows the strike-through line.

In initView, the bargain product detail screen marks tvOriPrice with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says what that does: setFlags replaces every existing paint flag, so flags such as anti-aliasing are dropped. The same pattern shows up in many other places that strike through an original price. Some call getPaint().setFlags and some call setPaintFlags, but all of them overwrite the flags instead of adding to them.

The fix is to OR the strike-through bit into the current flags. For paint access I'll read getFlags, and for views I'll read getPaintFlags. I'm choosing this over setting anti-aliasing explicitly afterwards, the way ConfirmPaymentActivity does, because that only restores one flag and not the rest. The stale comment gets rewritten to match. For recycled view holders, ORing the same bit again is harmless. A test should check that after initView, tvOriPrice has STRIKE_THRU_TEXT_FLAG set and any flags it had before are still set.